The updater still keeps its published state in an opaquely named state holder (`d0_2`, updated through an unclear `m` method). It also starts its download and install work through a project-local `Coroutines.launch$default` helper that takes a magic bitmask. Other parts of the app already use the shared state-flow type and plain `launch`. The updater should do the same, so the code reads clearly and the odd helper can go away, with no change in behaviour.

Today `Updater.state` is a `d0_2<UpdateState?>`, and `InstallApkCoroutine` publishes `Downloaded`, `Failed` and `PermissionRequired` through `state.m(null, …)`. `download()` and the post-permission install path both go through `Coroutines.launch$default(scope, null, null, coroutine, 3)`. The trailing `3` is a defaults mask meaning "use the default context and start mode", which is hard to read and ties these call sites to that helper. Elsewhere the code already uses `app.flow.StateFlowImpl`, so the state holder here is the odd one out.

I'm switching the field to `StateFlowImpl<UpdateState?>(null)`. In `InstallApkCoroutine`, the local `state` variables become `StateFlowImpl` and the publishes become `state.update(null, …)`. I'm keeping the order of publishes unchanged: `Downloaded` is still published before the checksum check, and cancellation is still rethrown rather than reported as `NETWORK`. For starting the work, I'll call `scope.launch(block = …)` with default context and start. That matches the mask-3 behaviour. `InstallApkCoroutine` and `InstallFileCoroutine` are Java lambda classes, so they need an unchecked cast to `suspend CoroutineScope.() -> Unit`, with the warning suppressed. The BLE callbacks and `LiveViewModel` make the same move in Java through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so `app.model.Coroutines` can probably lose these callers. Any remaining users still need a check.

A test should pin down the state sequence: `Available` goes to `Downloading`, then to `Downloaded`, then to `Failed(CHECKSUM)` on a bad hash or `PermissionRequired` otherwise. It should also check that a second `download()` call is ignored while the state isn't `Available`.